The hybrid web view item in the feed no longer builds against the reworked hybrid web view and web content model. Web content types, the view cache and the hybrid item's fields have been renamed. The item should compile again and keep loading its page at the requested start height.

Today the composable takes a HybridView from Koin through a plain WebViewCache and builds its web data as WebContent.UrlContent from hybrid.url. It sizes the view from hybrid.height, falling back to WRAP_CONTENT. Around it, the model has moved. DataWebView now matches on WebContent.Url and WebContent.Html, and HybridView builds WebContent.Url itself. The hybrid data probably now exposes src and startHeight, and the cache is probably generic, so it has to be requested as WebViewCache<HybridView>. The explicit cast after get may become redundant, but keeping it does no harm.

The fix stays a rename in this file rather than reworking the factory or update logic. The detach-and-reuse flow and the null fallback to WRAP_CONTENT for a missing start height remain as they are. dpToPx now lives in app.util, so the import needs a look. A test should check that toWebData yields a Url carrying the item's id and src.